The saved-locations list fragment carries two static helpers that only take the fragment as an argument and call its own instance methods, one to highlight a row and one to rebind the list. A comment claims the adapter's anonymous classes need them, but those classes can already reach the fragment directly. This indirection makes the code harder to follow. The delete button's local variable is also called a "toggle" button, and there are casts on view lookups that are no longer needed. Please tidy this up without changing how the list looks or behaves.

Right now the adapter built in the fragment is an anonymous subclass, and inside it and its click listeners the code calls updateRowHighlight(LocationListFragment.this, view, …) and LocationListFragment.bindList(LocationListFragment.this, listView). Those static methods do nothing except forward to highlightRow and setupList on the instance they are given. The comment on them says the fragment is passed explicitly "so the adapter's anonymous classes can pass LocationListFragment.this", but an anonymous class created inside an instance method already holds the enclosing fragment, so an unqualified call resolves to it. The same code already calls deleteLocation(locationId, listView, view) directly from a listener, which shows the pattern works here.

So I plan to delete both static wrappers and their comment, and call highlightRow(view, …) and setupList(listView) directly at each call site. That covers the delete path and the undo callback, which both rebind the list, and the two highlight calls: one in the group-header click and one at the end of getGroupView. The other option would be to keep the wrappers but make them instance methods, but that still leaves a layer that adds nothing. The one thing to check is name resolution. Unqualified names look in the anonymous adapter class and its supertypes before the fragment, so I should confirm that the adapter base class and the listener interfaces have no setupList or highlightRow. I probably won't find any, and if I did the compiler or a quick look would show it.

While I'm in getGroupView, I'll rename toggleButton to deleteButton. It is looked up by R.id.delete_button and its click handler calls deleteLocation, so "toggle" is misleading, and the existing comment already calls it the delete button. I'll also drop the casts on findViewById for that button and for the ExpandableListView passed to setupList in onCreateView. This relies on the generic findViewById, so I need to check that the compile SDK level supports the type inference. The type of setupList's parameter gives the target type in the onCreateView case.

I also want to keep the arguments exactly as they are. In the group-header listener, the `view` passed to the highlight call is the onClick parameter, which shadows the outer row view. That was true before and stays true, so that line keeps the same argument and behaviour. The value is still !isGroupExpanded, the state after the toggle. In the delete listener, the `view` passed to deleteLocation is likewise the listener's own parameter, and I leave it alone. Nothing outside this fragment should call updateRowHighlight or bindList, but I'll search the project before removing them.

To check the result, a test or manual pass should show the following. Tapping a group header expands or collapses it, shows or hides the delete button, and switches the background between the highlight and normal colours the same way as before. Deleting a location refreshes the list right away, and tapping undo in the undo bar restores the location and refreshes the list again. Freshly bound groups should show the delete button and highlight that match their expanded state.